The workflow apply list can crash or misbehave. Its data is changed off the UI thread while the list may be laying out, and loading the first page twice (at startup and again when a type is picked) shows duplicate rows. The list should stay consistent and show page one only once.

Right now initFormData calls service.getWorkflowApplyList and appends the result to pageData, then rebuilds detaileList, all on whatever thread calls it. That is probably a background thread, since it does a service fetch. An adapter can then lay out with a list that has changed underneath it before it is notified. Also, pageData only ever grows, so page 1 loaded at startup and loaded again after a type is chosen shows its rows twice. detaileList is rebuilt from pageData each time, so it inherits the duplicates.

I keep the fetch where it is, so the network or database work stays off the UI thread. I capture pageNum in a final local and run the fetch with it. Then I hand the mutation to runOnUiThread. When the captured number is 1, I clear pageData's list before appending, which gives each first-page load a fresh start. Capturing the number matters because pageNum may change before the Runnable runs. The existing pageData null check now sits after the use, which is unchanged behaviour. A test should load page 1 twice and confirm no duplicates, and confirm that page 2 appends.